The headphones details view model no longer builds against the current project. It refers to a headphones model type and state constructors that no longer match what the details use case and the action-state interface provide. The screen needs to compile again and still pick mint confirmation, speed-up or level-up exactly as it does today.

The view model imports fenveto.FenveTo as its details model. GetFenveToUseCaseImpl now hands back app.fenveto.HeadphoneDetailsModel, so the type no longer lines up. Importing HeadphoneDetailsModel under the alias FenveTo keeps every other FenveTo reference in the file unchanged. That is simpler than renaming throughout. The members the file reads, such as headphonesModel and speedUpCurrencyAndPrice, come from a companion file in the same package.

The action-state types are exposed as a Java interface. Kotlin probably rejects named arguments on their constructors. Rather than rewrite each call positionally and risk swapping fields, I route the SpeedUpState and LevelUpState calls through same-named Kotlin functions in that package, which keep the named parameters.

The decision order must not move: reaching the level-up target yields ConfirmMintEvent even while LEVELING is set. A test should pin three cases. The target level alone gives the mint event. LEVELING below the target gives SpeedUpState with isLoading false. Anything else gives LevelUpState. The new NavigateBackEvent on HeadphonesActionState probably has users elsewhere that still need a look.